Once a card template is present on disk, the download callable hands it to the card view model with `postCard`. That name says nothing about what the step does, which is loading the template's config. The logo and poster download paths use a different name for the same step, so callers can't see that these steps match. The naming should match across all three paths.

Today DownloadCallable returns FALSE when the card has no blob URL. Otherwise it calls `viewModel.postCard(card)` in two places. The first is when `getZipDownloadSaveLocalPath()` is set and the file exists. The second is after downloading, deleting the zip, storing the unpack dir and updating the row through `cardDao().update(card)`. The sibling LogoTemplateDownloadTask is moving its `onZipReady` calls to `loadTemplateConfig`. So I want CardViewModel to expose the same name, and both call sites here to use it. This is a rename only. The branch conditions, the TRUE/FALSE results and the order (DB update before the view-model call) all stay as they are. I also adjust the two comments that describe "posting" so they say the config is not loaded, or is loaded after saving.

I don't add an alias alongside the rename, because an alias would keep two names for one step. The method in CardViewModel has to be renamed in the same change, and any other callers of `postCard` still need a look. A test should check three things. A card with an empty blob URL yields FALSE without the view-model call. A card with an existing local path yields TRUE and invokes `loadTemplateConfig` once without downloading. A fresh download updates the DAO before the view-model call.